When the futures minute chart has no data points in its window, the price scale is left at the integer extremes and the padding math runs on them, so the axis becomes huge and unusable. An empty window should instead show a sensible scale centred on the previous close.

The loop over mData only moves mMaxPrice and mMinPrice when a point exceeds them. With an empty window nothing updates them, so they keep the Integer extremes they probably start from, and the existing comment even says so. The padding step then takes a twentieth of that enormous span and moves the inverted bounds toward each other, leaving them still inverted and enormous. Any labels or y-coordinates derived from that scale are meaningless. The clean signal for "nothing was seen" is that max is still below min after the loop. A real data set can never produce that, because the first point sets both bounds.

In that case I collapse both bounds onto getmPreClosePrice() from mHolder's data model. The previous close is the natural reference line for an intraday chart. After collapsing, the offset is zero, so the range stays a single value. Whatever divides by max minus min still needs a look for a zero span, though a single-point window already yields the same flat range. I also drop the stale sentence in the padding comment. A test should pin down that an empty mData gives both bounds equal to the previous close. A second test should check that a normal window still pads by one twentieth on each side.